The deflating sink still uses the old buffered-output and segment-cache helpers. The rest of the I/O layer now uses a single buffered sink type and one shared segment pool. Bring the deflater in line so buffers and recycled segments go through the same path everywhere, and nothing depends on the retired helpers.

Right now DeflaterSink wraps its downstream Buffer2 in a BufferedOutput held in the buffer field. drain(sync) reaches through that wrapper to its Buffer2 to fill the tail segment. When a tail segment ends up empty, or when a source head segment is fully consumed, it hands the segment to SegmentCache.recycle. Other classes have already moved over. SwitchableOutputStream casts to RealBufferedSink, and TimeoutSource and FileSource2 recycle through SegmentPool. So this class is the one still tied to the old types. I am making a type swap, not a rewrite. The field, the local in drain and the constructor all become RealBufferedSink, and both recycle calls go to SegmentPool.recycle. The deflate loop and the SYNC_FLUSH handling stay as they are.

One thing to keep in mind is that SegmentPool.recycle throws IllegalArgumentException if the segment still has next or prev set. That is why unlink() must keep running before recycle, as both call sites already do. It silently skips shared segments and stops pooling once byteCount plus 8192 would pass MAX_SIZE. I still need to check that RealBufferedSink exposes a buffer field of type Buffer2, since drain reads sink.buffer. A test should deflate and then inflate a multi-segment payload. It should also check that fully consumed and empty segments come back through the pool without tripping the linkage requirement.